CadastroCartaoCallback.invoke first copies action, activity and progressDialog into locals such as i and cadastroCartaoActivity, then switches. This detour makes a tiny dispatcher harder to read. It should read the fields directly, with exactly the same behaviour, to match the other small callbacks being tidied.

Right now invoke copies this.action into i, and this.activity and this.progressDialog into locals, before the switch. It casts obj to String, then sends case 0 to onCardTokenCreated, case 1 to onCardValidated, and everything else to onCardRegistered, each with (progressDialog, activity, str). The locals add nothing. The fields are only read, never reassigned during the call, so using this.action in the switch and passing this.progressDialog and this.activity directly gives the same arguments. I'm doing the same cleanup in the sibling dispatchers, such as AtualizaDadosSupplier and NotesListCallback, for consistency.

The one ordering detail that matters is that the cast of obj to String runs before the switch. A non-String argument throws for every action, while null goes through. I'm keeping the cast where it is so that stays true, along with the comments about it and about the default branch. A test should check that actions 0, 1 and some larger value reach the three callbacks with the same progress dialog and activity, and that passing a non-String throws.